The client-construction block in the MongoDB class is hard to read. The three-way choice between a client URI, username/password credentials, and plain server addresses with client options is split across a dangling `else` and an `if` on separate lines, with indentation that drifts between branches. I want it laid out as a clear if / else-if / else chain, with behaviour unchanged, so the connection logic can be reviewed at a glance.

Right now the code picks a `MongoClient` constructor in three ways. If `getClientURI()` is non-null, it uses the URI. Otherwise, if both username and password are non-null and non-empty, it builds a credential with `MongoCredential.createCredential` against `getDatabase()` and uses fixed options with serverSelectionTimeout and connectTimeout of 3000. Failing both, it uses `getServerAddresses()` with `getClientOptions()`. The logic is right, but the layout hides it. The first `else` is followed by an `if` on a new line, so the middle branch reads as nested. The credential call is indented deeper than its condition. The final `else` body is pushed out as if it belonged to the inner `if`. That makes a reader wonder which `if` the last `else` pairs with. It pairs with the inner one, which is the intended three-way dispatch.

I'll join the `else` and `if` into `else if` and give every branch body the same indent. I'll also drop the stray blank line after `database` is assigned. I'm not adding braces or pulling the credential building into a helper. This is a formatting-only cleanup, and the branch order and every argument stay exactly as they are. Since no behaviour changes, existing connection tests should pass untouched. If anything is checked, it should be that each of the three configuration cases still picks the same constructor.